The image cache can report the wrong loading state when the background loader runs while other code clears the cache, prunes it to a set of keys, removes one image, or puts a derived image. Only the loader takes the cache's lock, so the image count can fall out of step with the table and `isLoaded` gives the wrong answer. A file whose image fails to load can also be counted even though no entry is stored. The count must always match the images actually cached, whatever runs at the same time.

Today the loading loop holds `LOCK` while it checks `images.containsKey(fileName)`, increments `totalCount` and puts the created image. `clear()`, `clear(String key)`, the method that keeps only the keys in `pattern`, and `putImage` do not take any lock. Each individual Hashtable call is synchronized, but these methods do check-then-act sequences and also update a plain int counter beside the table. A `clear()` that resets `totalCount` to 0 in the middle of a load, or a `putImage` that checks the same key the loader is checking, can leave `totalCount` out of step with `images.size()`. `isLoaded` compares the two, so it can then report the wrong state.

There is a second, smaller cause. In the load loop, `totalCount++` runs before `Image.createImage(fileName)`. If that call throws `IOException`, the counter has already moved up but nothing is stored. The catch sits outside the loop, so loading stops there, and the count is one higher than the table.

My plan is to wrap the bodies of all four mutators in `synchronized (LOCK)`, the same monitor the loader uses. That way every change to the table and the counter is serialized together. I could make the methods `synchronized` instead, but that locks on the handler instance rather than `LOCK`, so they would still interleave with the loader. Relying on Hashtable's own locking does not help, because the counter is separate state. In the load loop I move the increment to after the put, so a failed load leaves the count unchanged. In `clear(String key)` the early return for a missing key stays inside the synchronized block, which is fine. In the pruning method, removing entries while enumerating keys and then setting `totalCount = images.size()` now all happens under the lock. `getImage` stays unlocked, which is probably fine for single reads. The file header comment needs updating to say these operations hold the lock too.

A test should load a list of files on the background thread while another thread repeatedly calls `clear()` or `putImage`. Afterwards, `totalCount` should equal the table's size. A second test should load a list that includes a missing file and check that the count matches the number of stored images.